When loading more cars fails, the car list screen gives the user no sign that anything went wrong. The next pull to load more may also skip a page, because the page counter has already moved forward even though nothing arrived. A failed load should show a short message with the error and leave the cars already on screen as they are, so that trying again asks for the same page. Network requests started by this screen should also stop delivering results once the screen is destroyed.

Right now `initData` calls `getCarList` with the current `pageIndex` and subscribes an anonymous `DisposableObserver` through `subscribe`. In `onNext`, on a 200 code, it clears `listData` when `1 == pageIndex` and then appends the returned cars. `onError` is empty. The pull-up handler probably increments `pageIndex` before calling `initData`, and I still need to check that. If so, a failed request leaves the counter one page ahead with nothing loaded, and the user sees no feedback. The `1 == pageIndex` check also reads the field when the response arrives, not when the request was sent. If a refresh resets the counter while an older request is still running, that old response could clear the list or fail to clear it.

I'll capture the page in a final local `page` before building the request and use it for the clear check. In `onError` I'll step `pageIndex` back, but only when it is above 1, so a failed first-page refresh never pushes it below 1. Then I'll show a short `Toast` with `e.getMessage()`. The message can probably be null for some exceptions, so the wording is worth a look, but any toast at all is the signal the user is missing today.

For lifetime, neither `initData` nor `initMsg` keeps hold of its subscription, and both post to the main thread after the request completes, even if the activity is gone. I'll add a `CompositeDisposable` field and wrap both chains in `disposables.add(...)`. That means switching from `subscribe` to `subscribeWith`, because in RxJava 2 `subscribe(observer)` returns nothing, while `subscribeWith` returns the observer, which is itself a Disposable. A separate Disposable field per request would work too, but one composite covers both calls and any later ones. A new `onDestroy` override calls `super.onDestroy()` and then `disposables.dispose()`. I use `dispose` rather than `clear` because the activity won't subscribe again after that. It is still worth checking that the pull-to-refresh layout's loading indicator is finished on error elsewhere.

The test should open the tab with the first page loaded, then take the network down. It then scrolls the scroll view to the bottom and pulls up to trigger load more. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts that the list still has 10 names. That pins down both the visible feedback and that a failed load-more neither clears nor changes the existing list.